The Bau Cua table screen keeps its soft-key state in two places. The menu-building code fills one set of fields and then copies them into the shared left, center and right soft keys that the base screen draws. The key handler, though, reads yet another set of mirror fields. Nothing makes these copies stay in step: if anything changes a soft key after the menu is built, the label drawn on screen and the action a key press runs can differ. The screen should have one source of truth for the three soft keys, so what the player sees is exactly what pressing the key does.

Right now updateMenu writes to three working fields, menuItem, actionItem and passItem, depending on whether the table is idle, playing, or waiting. At the end it assigns them in a chain: leftKey and leftCommand get menuItem, centerKey and selectCommand get actionItem, rightKey and rightCommand get passItem. The key handler then runs selectCommand.action for key 5 or command 2, leftCommand.action for key 12 or command 0, and rightCommand.action for key 13 or command 1. So every binding exists three times. The comment on the field declaration says these are "the soft keys as updateMenu builds them and the key handler reads them", which makes clear the extra fields are only there to carry values through.

That duplication is the problem. leftKey, centerKey and rightKey are what BaseScreen reads to draw the soft keys. Any code that assigns one of them directly, for example a dialog or some other path in the class that swaps a key, changes the label on screen while the handler keeps firing the stale command field. It works today only because updateMenu always sets all three copies together. I have not yet checked whether anything else in the class assigns leftKey, centerKey or rightKey outside updateMenu, and I should. If something does, this change fixes a real mismatch and is not just a tidy-up.

The fix I want is to write straight into leftKey, centerKey and rightKey in every branch of updateMenu, have the key handler read those same fields, and delete all six intermediate fields. I could instead keep menuItem and the others as locals and assign them once at the end. That keeps the one-assignment-site shape, but it adds nothing now that the command mirrors are gone, and it is a second name for the same thing. I could also keep the command fields and make the handler resync them before each dispatch, but that patches over the duplication instead of removing it. Assigning directly is simplest and matches what BaseScreen already uses.

I need to keep the branch behaviour exactly as it is. In the idle branch, refreshMenu still runs only when roomState differs from ROOM_STATE, before the ready or cancel-ready label is picked from currentTurn. The turn owner still gets the play item only when canPlayCard() is true, plus the pass item. The non-owner still gets only Menu. The waiting branch still gets the bet item with no right key. The earlier branches are checked before the waiting one when isPlaying is set, so that ordering matters. One edge case: if none of the four branches match, which should not happen given the conditions, the old code still copied the stale working fields into the keys. Now the keys simply keep their previous values. Both amount to "unchanged", so the behaviour is effectively the same.

In the handler, the null checks on the key and on its action stay as they are. So do the rule that soft commands are ignored while key 5 is held and the clearing of Bootstrap.keyPressed. The type matters: the removed fields were NamedBinding but were assigned MenuItem values, and the handler reads .action. leftKey, centerKey and rightKey need to expose an action field, so I should confirm their declared type in BaseScreen. No other file should need changes as long as no other class read leftCommand or the other removed fields, which I should also check.

A test should drive each state (idle at the start state, idle ready or not ready, playing as owner with and without a playable card, playing as non-owner, waiting) and assert two things: the labels on leftKey, centerKey and rightKey, and that pressing keys 12, 5 and 13 runs the same action those fields hold. It should also set a soft key after updateMenu and check that a key press runs the new action, not an old one.